When the product description bottom sheet is recreated, for example after a screen rotation, it shows the error text instead of the description. The data was only handed over in memory and does not survive recreation. The description should still appear after the sheet is rebuilt.

Right now ProductDetailBottomSheet keeps its content only in the `data` field, and `getData` sets that field. The KDoc says it must be called before the view is created, or `data` is null and the error text shows. When the system recreates the fragment, it builds it from the no-argument constructor and nobody calls `getData` again. So `showDescription` finds null and the user sees the error. Fragment arguments are the channel that survives recreation. So `getData` also puts the description string into a Bundle, and `onCreateView` rebuilds a minimal ProductDetail from it when `data` is null.

I store only the description and not the whole ProductDetail. The sheet only shows the description, and I probably can't assume ProductDetail is Parcelable. Rebuilding it as `ProductDetail(description = it)` assumes the other constructor parameters have defaults. I still need to check that. A null description just leaves `data` null, and the error text shows as before. A test should recreate the sheet and check that the description text is still there.